The batch detail view model does not build. It holds its subscriptions in a field whose type and method names (`nx.a`, `.c(...)`) are unclear and resolve to nothing usable. It asks the data layer for a resource status that the data layer cannot supply. Its batch detail request uses a method name and response type that do not match what the data layer exposes. The batch detail screen should load its details, the tabs order and the shared-video resource status again.

Right now the view model injects `compositeDisposable` as `nx.a` and registers every Rx chain through `.c(...)`. That is unclear naming, and nothing in the project gives it meaning. Plainly, it should be RxJava 2's `io.reactivex.disposables.CompositeDisposable` with `add`, which matches the `subscribeOn`/`observeOn` chains and the `SchedulerProvider` already used. I am changing the type rather than adding some adapter, because all three call sites (resource status, batch detail, tabs order) only register a disposable. The resource status chain calls `dataManager.getResourceStatus(token, youtubeKey, batchCode)`, but `DataManager` has no such method. So I need a GET endpoint on `ApiService` taking `youtubeKey` as a query parameter and `batchCode` as a path parameter. I also need a matching declaration in `DataManager`, a pass-through in `AppDataManager`, and a small response model extending `BaseResponseModel`.

The batch detail call has its own mismatch. It calls `getBatchDetail` and types the result as a generic `BatchDetailResponseModel<BatchList>`. What the data layer exposes is probably `getBatchDetails` returning a non-generic `BatchDetailResponseModel`, though that still needs a look. The existing rule that a response with null `data` counts as an error stays as it is. A test should pin down that each load first sets `Resource.loading()` and then posts success or error on the ui scheduler. It should also check that a null-data batch response becomes an error, and that each subscription lands in the composite disposable.